The sign-in screen's view binding looks up its views through an `R.id_2` class instead of the standard `R.id` resource IDs. So do the profile, splash and other bindings. The bindings should resolve every view through `R.id` so they match the layouts and the project builds and binds correctly.

In `ActivitySignInBinding.bind`, each lookup first stores an ID into `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the first view that was not found. The IDs for `btn_masuk`, `ck_savelogin`, `et_nip`, `et_password` and `tv_forgot` all come from `R.id_2`. Why that name appears is unclear, and it is not the conventional resource ID class. The right fix is to point every lookup at `R.id` with the same field names. I won't add an alias or wrapper class, because that would keep the odd name alive.

Only the ID source changes. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. The same `R.id_2` pattern runs through the sibling bindings: `ActivitySignIn2Binding`, `FragmentProfilBinding`, `ActivitySplashBinding`, `TabTitleBinding` and others. Those need the same edit, and I'll search for any remaining `R.id_2` references. A test should inflate the sign-in layout and check that `bind` returns non-null fields. It should also check that a layout missing `btn_masuk` raises an error naming that ID.